The colour token classes in com.raltefen.kds.utils, such as FgGradientPrimaryStrong and its siblings, are hard to read and maintain. They call the colour class and helpers under cryptic names (e0, e0.j, e0.d, e0.l, kotlin.q.b). Reviewers cannot tell from the source what toString, equals and hashCode rely on. The wanted outcome is that these classes refer to Compose's Color, its companion and the colour string and equality helpers by readable names. Behaviour must stay exactly as it is.

Right now FgGradientPrimaryStrong imports androidx.compose.ui.graphics.e0 and goes through it for everything. hashCode reads e0.l and kotlin.q.b into locals that never feed the result. toString renders start and end with e0.j. equals compares each end with e0.d, in position, so a reversed gradient is not equal. The hash itself is Long.hashCode(end) plus 31 times Long.hashCode(start), and it does not touch those helpers. The trouble is only legibility. The same pattern repeats across the sibling tokens (FgGradientPrimarySubtle, BgGraySubtle, BgGrayStrong, BgTransparentInverted and more), so I'm making the same substitution everywhere, not fixing this one class alone.

I import Color and declare the unused locals as Color.Companion and kotlin.ULong.Companion. I route string rendering and equality through ComposeColors.colorToString and ComposeColors.colorEquals. I still need to check that the ComposeColors helpers keep the exact semantics of e0.j and e0.d. Equality on the packed long and the same string format are what matter here. I'll leave the dead companion reads in place rather than delete them in a rename-only change. Some comments still mention e0.j and e0.d, and I should reword those too. Tests should pin the toString text "FgGradientPrimaryStrong(start=…, end=…)", check that swapping start and end breaks equality, and check that equal tokens keep equal hashes.